When an archive contains an empty file, touching that entry in the main window should show its details with a ratio of 0%. Today the ratio is computed by dividing the compressed size by the original size, and that size is 0 for an empty file, so the detail text is wrong or the screen breaks. The navigation test should cover this case.

In the main window, the listing code reads each entry with zipInfoFichier. It builds the detail text from the formatted size in field 2, then "Ratio : ", then field 3 times 100 divided by field 2, rounded to one decimal, then "%". When field 2 is 0 that division has no meaningful result. I want a plain guard: when field 2 equals 0, output 0, and otherwise keep the existing rounded division. The alternative is to catch the failure or clamp the result after dividing, but that hides the cause and still depends on what opDiv does with 0. I also update the comment that describes the formula so it covers the empty case.

In ouvrirUneArchiveListeSaRacinePuisLaFerme, I write a Vide.zip into the archives folder holding a single empty entry, vide.txt. After the existing open-and-close checks, the test touches row 3 and asserts the exact parent-row text "ico_fichier_13 | vide.txt | 0 octet\r\nRatio : 0%". That pins down the size wording and the 0% ratio together. The method now needs throws Exception for the stream. The touch position is probably right because of how Vide.zip sorts among the other archives, but I still need to check it against the test fixtures.